The provider holders in app.di2 currently implement a factory interface from inject and call a one-letter Preconditions method. That makes the binding classes hard to read and ties them to a separate abstraction. They should instead use Dagger's own factory type and its descriptive null-check for provided values, so the dependency graph wiring is consistent and understandable.

Right now NotificationChannelModule implements BindingFactory from inject. Its static provideNotificationChannels passes the Context to appModule.provideBuildConfigInfoProvider and wraps the result in Preconditions.e. The name `e` says nothing about what it checks, and BindingFactory duplicates what dagger.internal.Factory already provides. The same pattern repeats across the sibling holders: TrackingSessionModule, FeatureFlagsModule, NavigatorModule, ConfigStoreModule and others. So this is one sweep, not a single-file edit, and the remaining files need the same treatment.

I'll swap the import and the implemented interface to dagger.internal.Factory, and replace `e` with Preconditions.checkNotNullFromProvides. That method names its intent and gives the standard message when an @Provides method returns null. I'm not renaming the mismatched class and method names (a NotificationChannelModule that returns a BuildConfigInfoProvider). That's a separate cleanup, and callers probably depend on those names. Once every holder is migrated, I still need to check whether anything still references BindingFactory. A test should confirm that a non-null provider result comes through unchanged and that a null result throws the provides-null error.